The category save path hands its database work to an unclear dispatcher reference, `to2.i`, which hides the fact that inserts and updates run on the I/O pool. The dispatcher should be referenced so that it plainly reads as the standard I/O dispatcher, with save behaviour unchanged.

In `CategorySaveCoroutine`, both branches build a `categoryToSave` and launch `CategoryDbTask` through `nn8.f`, passing `to2.i` as the context. Task 3 is used for an existing row and task 2 for a row with id 0. Elsewhere, `ConstantValueProvider` returns the same `to2.i` right after reading `wv2.a`, and `StockHistoryViewModel.insertHistory` uses it for its launch. That makes `to2.i` probably the IO dispatcher under a name nobody can read. I want each call site to say `Dispatchers.IO` directly instead of guessing what `to2.i` is.

The Kotlin file can use `kotlinx.coroutines.Dispatchers.IO`. The Java callers need `Dispatchers.getIO()`. The comment in `ConstantValueProvider` has to change with it, and the read of `wv2.a` there must stay so the initialization order holds. I am not wrapping this in a new holder, because that would just add another unclear name. The same kind of cleanup applies to `tj6`, which becomes `SaveableStateRegistry` in `SaveableHolder` and `PrintTask`. I still need to confirm that `to2.i` really is the IO dispatcher before replacing it everywhere. A test should pin down that both save branches still run their database task off the main thread and still use the same task codes, 3 and 2.